The around-closure classes for MyFragment use meaningless names like objArr and objArr2 for the constructor array, the run argument and the local copy of the stored state. This makes it hard to see which array holds the captured call-site values and which holds run's arguments. The names should say what each array is, with no change in behaviour.

In MyFragmentLogContextAspect the constructor takes an Object[] named objArr and hands it to the AroundClosure super constructor as the stored state. The run method also takes an objArr, wraps it for PatchProxy.proxy with id 56939, and returns early if the proxy result is supported. It then copies this.state into objArr2 and casts slots 0 to 5 into MyFragment.openPage, with the JoinPoint in slot 5. Both parameters share one name, which hides the real distinction: the dispatch reads the stored state, not run's argument. So I name the constructor parameter and the local copy state, and run's parameter args.

The local state shadows the inherited state field, but it is assigned from this.state, and the field is still read explicitly. The proxy call must keep passing the run argument, now args, and the slot order and casts stay exactly as they are. The sibling closure classes get the same renaming so they stay consistent. Behaviour should be unchanged, so existing call-site tests are enough to pin that down.